In the ViewPagerGridAdapter, the ViewHolder field that holds the product picture is named iv_nul. The name suggests something null or empty, but the view is the goods image found at R.id.subsidy_iv. Anyone reading or changing the adapter has to stop and work out what it means. The field should get a name that says it holds the item's picture, and the grid must look and behave exactly as it does now. This is part of a wider cleanup of unclear local and field names across the list adapters.

Today getView inflates home_item_vp_grid_iv, finds the ImageView with id subsidy_iv, and stores it in ViewHolder.iv_nul. Later it passes that field to GlideUtil.loadGoodsImage together with the item's getImgUrl(), using the recomputed index pos = position + mIndex * mPagerSize. The field's comment already says it is the picture (图片), so only the identifier is misleading. I'll rename it to iv_pic, which sits alongside tv_name and tv_subsidy_num and follows the holder's existing short-prefix style. I'm not switching to a longer camelCase name. The sibling adapters in the same cleanup keep their own holder conventions, and mixing styles inside one ViewHolder would read worse than the current name.

The rename has three touch points, all in this file: the declaration in the private static ViewHolder, the assignment after findViewById, and the Glide call. ViewHolder is private and static to the adapter, so nothing outside the adapter can refer to the field, and no other file needs changing for it. The layout id subsidy_iv stays the same, so the XML stays as it is. The price strings and the strike-through comparison are untouched, and so is the pos logic. Behaviour does not change, so the rename needs no new test. A compile, plus a look at a grid page to confirm images still load for items on later pages (non-zero mIndex), is enough.